In TLogDelegate, the upload callbacks for the feedback log use the parameter names s, s1 and s2. This makes it hard to see which value is the file name, error code, error message or URL. Give the parameters meaningful names so the logging reads clearly, without changing behaviour.

The anonymous FileUploadListener passed to FileUploadManager.uploadCurrentLog overrides onError(String, String, String) and onSucessed(String, String). Both use opaque parameter names: s, s1 and s2 in onError, and s and s1 in onSucessed. The format strings already tell me what each one is. In onError, the first fills "upload file error %s", then errorCode, then errorMsg. In onSucessed, the first is the uploaded file and the second is the url. So I will rename them to fileName, errorCode, errorMsg and fileName, url, and pass the new names to KLog.errorFormatted and KLog.debugFormatted in the same order.

This is a pure rename. Parameter names are not part of the override signature, so nothing else needs to change. The misspelled onSucessed has to stay as it is, because it must match the interface method. The existing comment about results only reaching KLog still holds. There is no behaviour to test beyond checking that the formatted log output keeps the same argument order.